Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and each starts the shared stub HTTP server on the fixed port 8765. The copies have drifted: some assert at the timeout and some fail later with a less clear error. The fixed port probably also causes clashes when suites overlap or a server is not yet released. Each test should wait for background work and get a stub server the same way, without duplicated helpers. Test behaviour and assertions should stay the same.

Right now `BoxElementsLoaderTest` has a private `idleUntil(millis, done)`. It loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 20 ms each time, and it never asserts. `WidgetProviderTest` and `HalloweenHelperTest` each define a `waitFor` with the same loop and a hard-coded 10_000 ms deadline, and that one does finish with `assertTrue(check())`. All three call `StubServer.start(8765)`. So the same logic exists three times, with slightly different failure semantics, and every class depends on one fixed port.

I'll route these call sites through shared test helpers in `com.quaberia.diy.theme.res`. `awaitMain { ... }` replaces every condition wait, and `startStub()` replaces the fixed-port server start. I'm not adding a fourth local helper or making `StubServer` configurable per class, because the point is to have one definition. Whatever timeout and assertion `awaitMain` uses then applies everywhere. I should confirm it fails clearly on timeout, since `idleUntil` callers currently rely on a later `assertNotNull`-style check or a `!!` to fail. Each test reads its base URL through `base`, so I also need to check that `base` follows whatever port `startStub` hands out rather than assuming 8765.

The cancel test is the edge case. It calls `idleUntil(1_500) { false }` purely to let time pass. That isn't a wait-for-condition, so `awaitMain` doesn't fit it. I'll write it as an explicit `repeat(30)` of idle plus a 50 ms sleep, which is still roughly 1.5 s. After that the test still asserts `loaded` is null and `errors` is 0. With the local helpers gone, the imports of `Looper`, `shadowOf` and `assertTrue` become unused in the classes that no longer need them, and `RuntimeEnvironment` simply moves within the imports. The existing assertions stay as they are and should pass unchanged.